When a teacher opens another screen over a new occurrence, the frequency sheet, the year's frequency summary or a closing query, and Android ends the app in the background, coming back shows an empty or broken screen instead of what was there. The saved state should be kept while the screen is covered, so going back restores the same data and anything already filled in. Tests should cover this.

FragmentNovaOcorrencia, FragmentConsFechamento and FragmentConsFrequenciaAno write their data in onSaveInstanceState only when the fragment with their tag isVisible(). When another fragment is pushed on top, that check fails and nothing is saved. onCreateView still reads those keys whenever it gets a saved state, so after the activity is rebuilt and the user goes back, the screen comes up without its data. The guard looks like it tries to avoid stale saves, but the read side has no matching guard. So I write the state every time instead of adding checks in onCreateView. In FragmentCadFrequencia there is a second problem: the "Individual" path calls setChecked on every toggle, which wipes each row's marks. I only set them in the collective case, and I update the comment to match.

To prove this, the shared test base needs a helper that takes an ActivityHome and opens "Minhas Turmas" → "Ocorrências" on top, waiting for FragmentRegistroOcorrencias. It then saves the instance state through Instrumentation, builds a new ActivityHome from the same intent with that Bundle, pops back, and returns it. The tests then check that the texts, the marks and the year's rows match what they showed before.